When a player stands near the top of the world, the block disease aims its falling blocks at a height of 320, which is one above the highest buildable layer. Those attempts fail to place anything. The clamp should keep every target height within the world's valid building range, so players near the ceiling still get the effect.

In startChunk, each of the 25 attempts picks a height of baseY plus a random 15 to 40, then caps it with Math.min at 320. After that it asks the chunk for the block at a random x and z and that height. The build limit is exclusive, so the topmost block a world can hold sits at 319. A cap of 320 therefore points one past the last valid layer. Any player high enough to hit the cap gets a coordinate that cannot hold a block, and the comment's promise of a "valid height" is not met. Lowering the cap to 319 and fixing the comment resolves it. Reading the limit from the world would handle custom heights better, but the code uses a fixed number, and I keep it that way so the fix stays minimal.

The lower end is not my concern here: baseY plus at least 15 stays well above the floor in practice. Other files that hard-code 320 probably need the same check. A test should place baseY near the top and assert that every computed height is at most 319 and that the air check and placement then act on a real block.